The play-detail fragments use placeholder variable names that say nothing about what the variables hold. In the fragment that lists the users who joined an activity, the backing list is called `listFragment4`, and the temporary list built while parsing the server response is called `list1`. The photo fragment has a similar problem: a grid view is named as if it were a list view, and its layout params are called `localObject`. I want these renamed so each name says what it holds. Behaviour must not change. The goal is code that the next person can read without tracing every use.

In the join-users fragment, a field named `listFragment4` holds the `FriendEntity` items for people who joined the activity. It is passed to `ActJoinUserAdapter` in `onActivityCreated`. In the response handler it is either appended to (when `isLoadmore` is set) or cleared and refilled from `pojo.rows`. Before that, the handler parses the JSON `rows` array by hand into a local `ArrayList<FriendEntity>` named `list1`, logs its size, and assigns it to `pojo.rows`. Neither name says what the data is, and "Fragment4" only repeats the class name. That is the whole problem here: readability, not a defect.

I'll rename the field to `joinUsers` and the local to `users`, then update every reference. That covers the adapter construction, the append and clear-and-refill branches, the `add` inside the parse loop, the size log, and the `pojo.rows` assignment. This is a plain rename, so I'm deliberately leaving the rest alone. The duplicated loop in the two `isLoadmore` branches and the always-true `pojo != null` check stay as they are. Rewriting them would mix a behaviour-affecting edit into what should be a pure rename.

The photo fragment gets the same treatment. Its `AbPullGridView` field is misleadingly named `mAbPullListView`, so it becomes `mAbPullGridView`. The `LinearLayout.LayoutParams` temporaries named `localObject` become `params`. Since the field is private, the compiler will flag every missed use. Other play-detail fragments probably share the same naming and are worth a look while I'm there. No new tests are needed for a rename. A compile plus a quick check that the joined-users list still loads and pages, and the photo grid still sizes to the header height, is enough.